The countdown on the validate-code button keeps ticking after the view leaves the window, so the handler goes on driving a view that is no longer on screen. When the view comes back, it should pick up with the correct remaining time. A countdown that was cancelled should stay cancelled across a detach and reattach. Ticks also drift over time instead of staying on the interval.

Today each tick works out a corrected `delay`: it is the time to the next interval boundary, pushed back up while it is negative. But the next message is then posted with `countDownInterval`, so that correction is thrown away and the ticks drift. After `super.onDetachedFromWindow()`, `onDetachedFromWindow` only calls the empty hook `onCountdownDetached`. It leaves the posted ticks in the handler, so the chain keeps running against a detached view. It stops only when time runs out or `cancelled` is set. I will post the next tick with `delay`, and remove `messageCode` messages from the handler on detach.

I could simply cancel on detach, but that would throw away a countdown the user is still waiting on. Instead I record `endTimeMillis` in `endTimes` under `messageCode` when the countdown starts. The new comment says `onAttachedToWindow` resumes from that map; I still need to check that the attach path actually reads it. `cancelCountdown` has to drop that entry, or a cancelled countdown would come back on reattach. Tests should check these cases. No ticks arrive while the view is detached. After reattach the countdown shows the right remaining time. A cancelled countdown does not resume. Tick spacing stays on the interval.